Resources described as Globus (GRAM gatekeeper) or Alchemi types can't be turned into compute servers by the broker's server factory, so jobs can't be farmed to them. The factory should build working servers for both types from their contact string.

The factory's `create(type, contact, contact2, dispatcher)` switches on the resource type and builds Condor or PBS servers, passing the dispatcher, along with the other batch back-ends whose classes are imported. It has no case for GLOBUS or ALCHEMI, so those types never get a server. What the default branch does with them still needs a look; probably it throws or returns nothing.

I'll add both cases. For Globus I pass the whole contact and leave the job manager and credential null. The Globus server's constructor then splits a "host[:port]/jobmanager" contact itself and uses the default proxy. That beats splitting in the factory or reusing `contact2`. Neither new server takes the dispatcher, because GRAM and Alchemi do their own scheduling. If the contact has no slash, the gatekeeper's default job manager is used. A test should check the factory returns a Globus server whose `getContact()` equals the full contact and whose hostname has the port stripped, plus an Alchemi server for the Alchemi type. The resource interpreters probably also need checking, so they actually emit these type codes.